The model classes, PreOrderMulti among them, mark their JSON field names with an annotation imported as com.google.gson.a.c_2 and written @c_2(a = "..."). That form is hard to read and is not the standard Gson public annotation. The model classes should use Gson's documented serialized-name annotation instead. Every JSON key must stay exactly as it is, so parsing of server responses does not change.

Right now PreOrderMulti maps its fields to wire keys through @c_2(a = "..."): current_time, line, recommend_seat, departure, destination, apply_monthly_price_rule, monthly_price_rule, paid_ticket_count and monthly_schedule. It is unclear what c_2 refers to. It probably only works through some build-specific mapping, and nobody reading the code can tell it is Gson's field-naming annotation. I want com.google.gson.annotations.SerializedName with its value element, so the intent is explicit and the code depends only on Gson's public API. A local alias or wrapper annotation would just keep the indirection.

The main risk is changing a key string by accident. Each value has to be copied character for character. That matters most where the Java name differs from the key, for example paiedTicketCountBean mapped to paid_ticket_count. A typo there would quietly leave the field at its default, and for ints like applyMonthlyPriceRule that default is 0, so the mistake would be easy to miss. The same swap has to happen in every other model that imports c_2 (RechargeItemBean, ContractBean, ScheduleBean, OldVersionAccountBean's inner classes and the rest), and after that nothing should still import the old class. A test should deserialize sample JSON into PreOrderMulti and check that each annotated field is filled in under its snake_case key.